Building a team member's first phone number and first email fails with a crash when a phone or email entry has no type set. Such entries should just be skipped, so that incomplete contact data still shows whatever valid number or address exists.

When TeamVO picks the first phone, it loops over the phone entries and calls type.equals("work"), then "mobile", then "home" on each entry's type. The email loop does the same with "work" and "home". The number and mail values are already null-checked, but type is not. One entry whose type is null throws a NullPointerException and aborts the whole lookup.

Adding a separate null guard on type in each condition would work, but these conditions are already long. Flipping each comparison to "work".equals(type) and so on handles null with no extra clause. A null type then matches nothing and the entry is skipped, while typed entries behave exactly as before. That includes the home-only-if-nothing-yet check on firstPhone and the break after the first matching email. A test should give a phone list and an email list that each start with a null-typed entry followed by a valid "work" entry. It should confirm there is no exception and that the work number and address are chosen.